Mission 10's swaying ship and the enemy multi-shot patterns have no test coverage. The ship should fly sideways across the view at a fixed height to a point on its path, then carry on from that point toward the next one. Enemies should fire rings of nine shots and tight spreads of two or three shots. Today a regression in either behaviour would go unnoticed. I want tests that play mission 10 and confirm both, using only test code and leaving the game untouched, so that later changes to enemy movement or firing are caught.

The existing enemy tests play a level, find sprites by type and wait on conditions, as the hunter test does with `distance`. For the swaying ship, which is sprite type 24 in mission 10, the visible checks are simple. After a few frames, its `posX` should change over ten more frames. Its `posY` should stay within 8<<8 of `GameLevel.cameraY` plus 128<<8. The harder part is proving that each leg starts where the previous one ended. `updateSway` keeps its path state in private static ints on `GameLevel`, and their names (`mapStride`, `mapColumns`, `mapRows`) are unclear. From how I plan to use them, `mapColumns` is probably the current target x, `mapRows` the start of the leg, and `mapStride` a progress counter. That still needs confirming against `updateSway`.

I read and set these fields by reflection in the test rather than widening their visibility, so the game code stays unchanged. Waiting for a leg to finish on its own would be slow and hard to time. Instead, inside `frozen`, I push the counter to 960 to force the leg to end, and I record the target. I then wait until the start equals that old target and the counter has dropped below 500. After ten frames, the ship must sit on the same side of the old target as the new target, and no farther from the old target than the new one is. That shows it moved from the reached point toward the next one and did not jump.

For shots, which are type 27, a ring means at least nine distinct `heading` values alive at the same time. A spread means two shots whose headings differ by 14 or 20 degrees and whose `distance` is under 900. Headings are in 8.8 fixed point, so I shift right by 8 and fold differences over 180 to handle wraparound. I also skip pairing a shot with itself.